Every component chosen on the event home opens a separate screen, even when the component has a fragment that could be shown on the home itself. The home should show a component's fragment in place when the configuration maps the component to one. It should open a screen only when the mapping gives an Activity or gives nothing. The start test should check both paths.

Right now QMHomeActivity's item click always calls showComponent, and that always runs launchDetailsActivity with the component's bundle and name. So the start test's check that choosing "Attendees" starts AttendeesFragmentActivity holds only because everything becomes a new activity. I want the home to look the component up in QMComponentKeys.COMP_FRAG_MAP. If it gets a fragment, it shows that fragment in a container on the home layout, homeFragmentContainer, and adds it to the back stack. A back-stack listener then hides the container again when the stack is empty, so the list comes back. A component whose entry is an Activity class, or that has no entry, still opens a screen. I am also moving the login prompt for login-required components into the home, since the home now hosts fragments. That means the separate Host activity in LoginTest has to go.

In StartTest, clicking "Attendees" should now leave an AttendeesListFragment in homeFragmentContainer. The fragment transaction is posted, so the test has to idle the main looper before it checks. For the other path I pick "Exhibitor Groups", which probably has no fragment mapping, and check that ExhibitorGroupsFragmentActivity is the next started activity. The Looper and fragment imports have to change to match.